The power row binding exposes its setter as `setinfoModel`, and several binding setters take capitalised parameter names like `Info` or `Item`. This breaks Java naming conventions and reads like a typo at every call site. The setters should follow standard camelCase without changing behaviour.

`PowerItemBinding` overrides the abstract `setinfoModel` declared in `PowerItemBaseBinding`. It stores the value in `infoModel`, marks bit 0x1 in `mDirtyFlags`, and is reached from `setVariable` when the variable id is 18. `PowerAdapter.onBindViewHolder` calls it directly. The lowercase "i" after "set" is only a naming slip. The setter works fine, but it is inconsistent, and the parameter `Info` looks like a type name. The cleanest fix is to rename the method to `setInfoModel` everywhere: the abstract declaration and its Javadoc, the override, the `setVariable` dispatch, and the adapter call. I'll also rename the parameter to `infoModel`.

A forwarding alias would keep the old name alive, and nothing needs it. The project probably has other callers that still need a look, and the compiler will flag any I miss. While I'm at it, I'll lowercase the `Item` parameters in the `setItem` setters of `BlueInfoBinding` and `DittoItemBinding`. The dirty-flag logic stays untouched. A test should bind an item through the adapter and through `setVariable` with id 18, then check that `infoModel` is set and that bit 0x1 is marked.